When the phone is rotated while the first-launch consent dialog is open, the user should still see exactly one consent dialog, not a duplicate or a dead leftover. Tapping agree on that dialog should close it and store the consent, so the prompt is not shown again. We need this behaviour pinned down by a test, so a later change cannot quietly break the rotation case.

Today the existing StartTest cases cover starting MainActivity and checking whether AgreeDialog is present, including the case where consent was already stored and no dialog appears under the AgreeDialog class name tag. Nothing covers a configuration change. Rotation recreates the activity, and a dialog fragment is probably restored by the fragment manager. If the activity code also shows the dialog again in onCreate without checking for an existing one, we would get two dialogs. Or a stale one could survive whose click handler points at the destroyed activity, so agree does nothing. I want to guard against both.

I add a test that builds MainActivity with setup, makes a copy of the current Configuration set to ORIENTATION_LANDSCAPE, and applies it through configurationChange on the ActivityController. After idling, it gathers ShadowDialog.getShownDialogs(), keeps only those still showing, and asserts exactly one. Then it clicks R.id.agree_tv, waits until that dialog is no longer showing, and checks that SPUtil reports "agree" as true. Counting only showing dialogs matters, because the shadow list keeps dismissed ones. I need imports for Configuration, List and Collectors. If the test fails, the activity's show logic still needs a look.